The database copy classes, including the tablespace copy, pass bare integers such as 7, 5, 8, 3, 6 and 104 to the extract-list helpers. Nobody reading the code can tell which list is the truncate list or which filter means "already in the destination" without chasing the model's internals. The calls should state their intent in readable terms, so the copy sequence can be reviewed and changed without mistakes, and its behaviour must stay exactly the same.

In the tablespace copy's data step, the truncate path now calls getExtractListAndExecuteDDL with list 7 and then list 5, both with filter 104, against the destination. It then copies list 8 with schema mode 1, runs list 3 with no filter, and under truncate finishes with list 6 and filter 104. The neighbouring copy classes follow the same pattern. Their comments put names to only some of these numbers, such as the truncate step and the DDL run after the data move. ExtractListModel is the class that owns the lists, so I want to refer to its named constants. Defining local copies in each copier would only scatter the numbers further.

I am going to swap each literal for the matching ExtractListModel constant and import the class. The order of the calls and the truncate guards stay as they are. The zero filter on the post-data call stays a literal 0, because it means "no filter". It has no category name, and giving it one would hide that. The same substitution goes into the schemas and objects copiers and into CopyAPI's DDL-only paths and copy-data path. In CopyAPI I will rename the misleading truncate parameter to schemaMode, since the callers pass 0, 1 or 2 to choose the schema mapping. A test should confirm that each constant has the same value as the literal it replaces. It should also confirm that the order of list types executed under truncate is unchanged: disable constraints, truncate, data, post-data, then enable constraints.